In the ticket filter screen, the lottery grid shows each lottery (Keno, Loto3, Superloto, Maxima, Loto636) only by its configured image. When that image is missing or can't be loaded, the cell has nothing in it that identifies the lottery, so users can't tell which filter they are choosing. Each lottery cell should still show the game's readable name whenever its image can't be displayed. The "all lotteries" cell should keep its current text label, and cells whose images load should look the same as they do now.

Right now the lottery grid in `TicketFilterRoute` builds `FilterGridItem` entries in two ways. The "all lotteries" cell uses `GameId.UNKNOWN` with a text label. Every real game is built with only the named `imageUrl` argument, taken from `LotteryConfigs.getConfig(...)`. Those items therefore have no text at all. If the URL is empty or the load fails, the grid cell is blank, and the user has no clue which lottery it stands for.

The simplest fix at this call site is to give every game item a label as well as its image. The positional constructor already accepts a label second, as the `UNKNOWN` entry shows, so I'll pass `GameId.X.toUiString()` there and keep the image URL as the third argument. I'll reuse the existing `toUiString` on `GameId` rather than hardcode Ukrainian names here. That way the names stay the same as the ones shown elsewhere in the app and there is one source of truth. I could have written literals like the "Всі\nлотереї" string, but they would drift out of sync with the rest of the app. I'll update the route's comment to say the name shows while the image can't be displayed.

Passing a label is only half the work. The grid item renderer also has to choose between image and text. It probably shows the image when present and the text otherwise, or on error or while loading. That needs a look, and likely a change, in `FilterGridItem` or its composable. I also need to check that setting a label doesn't make cells that load fine show both image and text. I should confirm that `toUiString` covers every game used here and doesn't return something odd for any of them. A test should check three cases. A game item with an image that loads shows only the image. One with an empty or failing URL shows the `toUiString` name. The `UNKNOWN` cell still shows its two-line label.